The welfare fragment in the reader app does not compile against the current welfare module. It imports WelfareHost and SettingStore from bare top-level packages, and it calls stub methods the stub no longer offers. The fragment needs to work with the welfare module's real package layout and the stub's current API. The back-navigation flag, the readiness check and teardown must keep behaving as they do today.

WelfareFragmentImpl imports `host.WelfareHost` and `settings.SettingStore` from bare packages. Those types now live under `com.tormelin.welfare.host` and `com.tormelin.welfare.settings`, so the imports need those full paths. This is part of a wider pass that moves everything onto real package names and readable API names. The application class and the billing service get the same treatment. The fragment also drives WelfareFragmentStub through `setCanBack(...)`, `isReady()` and `destroy()`. The stub now exposes these as the `topHolderEnabled` property, the `isContentReady` property and `release()`, so I switch each call to its new form.

Behaviour must not move. Back navigation still comes from `arguments?.getBoolean(CAN_BACK, false) ?: false`, so missing arguments or a missing key still leave it off. `isStubReady` still returns false when the stub is null. `onDestroyView` still releases the stub and then nulls it. I should check that `release()` does the same cleanup `destroy()` used to do, and that the `topHolderEnabled` setter still toggles back navigation. A test should pin down three things: back navigation follows the CAN_BACK argument and defaults to off, readiness is false before the stub is created and after the view is destroyed, and the stub is released on teardown.